When an EPUB's table of contents has more than one entry pointing into the same content file, for example one at the start of a chapter file and another at an anchor further inside it, the reader's catalogue does not list them all. Only one entry for that file shows up, so readers lose the way to jump to the later section. Every contents entry should appear in the catalogue exactly once, in the book's own order, even when several share a file. A reader test should guard this using a small book built for the purpose.

In EPubParser, the step that orders chapters by file first builds a map from each ChapterItem's content_src to the item. It then walks mContentFileList and, for each file href that has a match, appends that item to chapterListFollowFile. Files without a match go to a separate branch. Because the map holds a single ChapterItem per key and fills it with put, a second contents entry with the same content_src replaces the first. Only the last entry for that file is kept, and the file contributes one catalogue row no matter how many navPoints point into it.

For the two entries in my test book, "c1.xhtml" and "c1.xhtml#b", to collide at all, content_src is probably stored without the fragment, with the anchor kept somewhere else on the item. I still need to confirm that against how the NCX is parsed. The fact that the lookup uses the bare file href from the manifest suggests it. If the fragment were kept in content_src, the second entry would never match any file, and the bug would look different.

The fix is to make the map value a list of ChapterItems. Items are appended in the order they appear in mChapterList, and when a file matches, all of them are added to chapterListFollowFile. That keeps the per-file ordering the method already exists for, and it keeps the contents' own order inside a file. Another option is to stop keying by file and simply copy mChapterList. I'm not doing that, because it would bypass the file-ordering logic and whatever the else branch does for files that have no contents entry, and I don't want to change that behaviour here. A multimap built from the existing HashMap is the smallest change that stops entries being lost. Items with a null content_src remain skipped, as they are now.

One edge case needs a look. If the same content_src appears more than once in mContentFileList, each occurrence would now add the whole list again. Before, it added one item per occurrence. A well-formed spine shouldn't repeat an href, but the test asserts "exactly one row" per label partly to catch duplication like this.

The test, theCatalogueListsEachEntryIntoOneFile in ImportEpubReadTest, builds an EPUB 2 in memory. It has three spine files, each with a paragraph carrying id "b", and an NCX with two navPoints, "Opening" to c1.xhtml and "Second part" to c1.xhtml#b. It imports the book through ImportFixedEpub3ReadTest.importAgainAndOpen and waits for the page to load. Then it calls onInitContentWidth and onClickBody on the NewEPubJSClient interface, the way the page script would, so the tool bar and quick menu show. It finds the ListView inside the first child of quick_menu_Info_Layout. Its rows are loaded off the main thread, so the test waits until the list has children and no pending layout before counting rows labelled "Opening" and "Second part". Each must appear exactly once. That catches both the missing entry and any duplication.

The test needs ViewGroup, ListView, ByteArrayOutputStream and ZipOutputStream imports. It reuses the existing helpers epubStart, put, shown, pageLoaded, settle, tap, quickMenu, find and rows, which I should check behave as I assume, particularly rows matching by label text.